The splash screen's thread keeps an extra local copy of the activity reference just to build the intent for MainActivity, and that intent is oddly named intent2. This is needless clutter. The code should be tidied so it reads plainly, with no change to how the splash screen behaves.

Right now onCreate declares a final local `activity = this` purely so the anonymous Thread subclass can pass it to `setClass` when starting MainActivity. The intent is called `intent2`, which suggests an earlier `intent` that isn't there. Both are leftovers. Inside an anonymous inner class, `SplashActivity.this` already reaches the enclosing instance, so the alias adds nothing. I'll drop it, use the qualified this directly, and rename the intent to `intent`. The call order stays the same: finish() first, then build the intent and startActivity.

Within the thread, `activity` is only used in that one setClass call, and no other code file changes with this, so nothing else needs updating. I'll still check the rest of onCreate for any other use of the alias before removing it. Behaviour doesn't change, so no new test is needed. At most, a quick manual run should confirm the splash still hands off to MainActivity.